In CommonDialogUtils, the negative-button text passed to setNegativeText in both review dialogs is wrapped in a redundant extra pair of parentheses. This is a small readability and lint cleanup with no change in behaviour. It is part of a wider tidy-up of redundant syntax, such as needless casts on findViewById, in other classes.

Both review-dialog builders in CommonDialogUtils set their negative text from DataHelper.getInstance().getString(R.string.all_ok). In each case the argument sits inside an extra set of parentheses that do nothing. The builders are otherwise identical in the parts I am touching: the same text, the same positive text, and a positive click event. The parentheses probably slipped in during an edit. Static analysis flags them as redundant, and they make a reader stop to look for a hidden expression.

I will remove just the outer parentheses in both places and leave the rest of each chain alone. Java evaluates a parenthesised primary expression to the same value, so the string passed to setNegativeText stays exactly the same. No test needs to pin anything down beyond the dialogs still showing the all_ok label. The same cleanup pass also drops explicit TextView and RelativeLayout casts on findViewById in SyvanixNoDataComponent.